On the type-question screen, choosing an audio file to attach does nothing visible, and the upload does not send the chosen audio. Picking a file should fill the record field with its name and make the upload carry that file. The upload request should also go through the app's shared URL handling, as on the add-question screen.

Today `onActivityResult` handles the other request codes and then prints `Postphoto`, but a result for `REQ_PICK_AUDIO` falls through untouched. `uri` is never set from the picker, and `etRecord` stays empty. `uploadPDF` sends whatever `uri` holds, under the name shown in `etRecord`, so the chosen audio never goes up. I'll add a branch for `REQ_PICK_AUDIO` when the result is `RESULT_OK` and `data` is non-null. It takes `uri` from `data.getData()` and puts its last path segment into `etRecord`. A picker that returns an intent with no data would still break this, and that needs a look.

The upload queue is built with `Volley.newRequestQueue(this)`, which uses the default stack. `AddQuestionActivity` is switching to a `HurlStack` built with `AppController::rewrite` as its URL rewriter, and this screen should match it. It probably lets the request reach the configured server, including the one tests run against. `rQueue` must still be assigned before the request is added, because the success listener clears that queue's cache.

A test should feed a picked-audio result into the activity and check that `etRecord` shows the file name. It should then check that the upload sends that file under that name.